Several pieces of the adaptive lottery engine report wrong results. When tickets are checked in system mode, the summary of hits always shows zeros, and it is printed even at low verbosity levels. Checking a single ticket does not return that ticket's hit count. The statistics engine does not keep the best hit found across candidates. A sorted occurrence table keeps values from earlier runs. Each check should report real counts, print only at high verbosity, and each run should start from clean tables.

In sprawdzWygrana, trafwektor and trafwektorplus are recreated at the top of every call. In the system branch that means the "Trafiono systemem:" summary always reads a fresh zero-filled array, and the trafwektor!=null guard can never fail. The per-index printing also sits outside the podglad.poziom>TrybyPodgladu.sredni.poziom check, so only the heading respects the verbosity level while the numbers always print. I am moving the reallocation into the non-system branch, where ileTrafiono fills the vectors for one ticket, and putting the printing loop inside the verbosity check. The system call then reports what the most recent per-ticket call left behind. trafsysall and trafsysallplus still accumulate as before.

The non-system path falls through to return traf, a field that this branch does not update in the lines I am working with, so the caller probably does not get this ticket's result. Returning trafienia[0] directly gives the hit count that ileTrafiono just computed. I still need to check what the system path's traf holds and whether any caller relied on the old return.

In SilnikStatystyczny the loop compares i>maxTrafienie but never assigns maxTrafienie. So every candidate that beats the initial value overwrites ktoreTrafienie, and the last one wins instead of the best one. Setting maxTrafienie=i in that branch fixes it. Next to the loop that zeroes tablicaWystapienAll, tablicaWystapienSortAll is never reset, so repeated runs carry counts over. I am zeroing it the same way.

Tests should cover these points. A system check after several single checks prints non-zero per-level counts, and only at verbose levels. A single check returns the real hit count. The engine selects the candidate with the highest score. A second run starts with an empty sorted table.